The message handler class in androidx.media is called m_2. It is used across many activities, fragments, dialogs and managers, but the name says nothing about its purpose, so readers have to look up its body. Give it a descriptive name everywhere it is referenced.

Right now StakingProductDetailActivity declares its handler field as m_2 and builds it with new m_2(11, this) before bindProduct, next to the e_2 refresh task. The same pattern appears in many other places, each with its own integer kind: WebSocketManager, MarketTickerPresenter, several market fragments and coin-pair dialogs, WithdrawCoinActivity, FinanceListActivity, and TimedDialogHolder's mediaSession. The class apparently dispatches messages to whatever target it is handed, with the first argument choosing the behaviour, so I'll call it MessageDispatcher.

This is a pure rename. Every constructor call keeps its kind and target, and field names such as handler, delayedTask and mediaSession stay as they are. I have to update imports and fully qualified references in every file, including the Kotlin ResponseCallback. Other references probably exist beyond the ones I know about, so I'll search the whole project. Since nothing changes at runtime, compiling cleanly is the real check. A test could confirm that each kind still reaches the same branch, for example the status 0 path in bindProduct that uses the handler and refresh task.